The screen for entering a project starts the photo picker for three separate attachments: the work license, the contract and the confirmation. Each request is tagged with a bare number (310, 320, 330). The same numbers are written again in onActivityResult and in the PicResultBean handed to the extra-account widget. Because nothing links these copies, editing or reusing a code could make the launch and the result routing disagree without anyone noticing. The codes should have one shared, named definition that the screen and the widget both refer to.

Right now EnterProjectActivity passes 310, 320 and 330 to PhotoPicker's start for the three upload slots. In onActivityResult it compares requestCode against those same literals, builds a PicResultBean, stores the literal again with setCode, and hands the bean to mEAW.setPicResult. The widget then probably decides which slot gets the photos by reading that code. So each number is correct only because it is copied identically into three places in this file and probably again inside the widget. The same habit shows up in other screens: 233 for the picker, 800/810 for ID-card capture, 830 for face compare, 500 for taking a photo.

The widget is the consumer of the codes, so I'm putting them there as named constants: ExtraAccountWidget.WORK_LICENSE_CODE, CONTRACT_CODE and CONFIRM_CODE. I then use those names at the launch sites, in the requestCode checks and in setCode. Keeping them on the widget, not private to the activity, means the widget's own dispatch can use the same names. I need to check that it does, and change it if it still compares against raw numbers. Behaviour stays the same as long as the constants keep the current values. The photo-count limit, the early return and the branch structure are untouched.

In the other screens I'm doing the same: the picker's 233 becomes PhotoPicker.REQUEST_CODE, and the camera codes move onto their widgets and TakePhotoUtils. The literal 666 stays as it is in those checks. A test should confirm that each button's request code reaches setPicResult with the matching code, and that the constant values still match what the widget expects.